The password reset screen has the school ERP server address hard-coded in its click handler, and it builds its HTTP client through helpers whose purpose is unclear. Because of that, a run or a test cannot point the password reset request at a different server, the way other screens are meant to. The reset request should read the server address from the same shared setting that the rest of the app uses. Its behaviour should otherwise stay the same.

Today the click handler builds an OkHttpClient through androidx.activity.e_2.n, passing in a HttpLoggingInterceptor at Level.NONE. It then gets an ApiClass through e_2.f and e_2.p with the base URL written inline. The names of those helpers say nothing, so it is hard to see what chain they actually build. The literal URL also ties this request to one server. The other screens are moving to ApiConfig, whose baseUrl is read each time a request is built, so this screen is left behind.

I could call ApiConfig.create() the way the notice, exam, result and transport screens do. But create() logs at Level.BODY, and here the form body carries the old, new and confirm passwords. Only the Authorization header is redacted there. So I keep this screen's own chain, written out plainly. It is an OkHttpClient.Builder with the interceptor still at Level.NONE, then a Retrofit.Builder with GsonConverterFactory, and its base URL comes from ApiConfig.getBaseUrl(). That keeps the logging level as it is and still makes the server configurable.

The getBaseUrl() call must happen at click time, not be cached, so a changed baseUrl takes effect. Retrofit will reject a base URL that does not end in "/", and anyone who overrides it needs to know that. The call to resetPassword and the ResponseCallback with code 3 stay as they are. A test should set ApiConfig.baseUrl to a mock server, click the button, and check two things. The reset request should reach that server with the bearer token and the three password fields. Nothing from the request body should be logged.